The comments in DialogScene refer to methods by names that exist nowhere in the class: N(), k0(), V() and h. Anyone reading the lifecycle notes has to guess what these mean. The comments should name the real calls they describe, so the documented behaviour matches the code around it and stays useful to maintainers.

Several comments in DialogScene describe behaviour in terms of unclear identifiers. The class doc says layout is built when the state is None and N() holds, but act() checks hasParent(). The offset comment mentions the parent's k0(), while the code actually computes xOffset from getStage().getWidth() minus 640, halved. The closeDialog note says the callback fires before V(), and the act() comment says h is called every frame. Both stale names should read as the real methods, remove() and act(). These mismatches make the lifecycle harder to follow than it needs to be.

I am only rewording comments so each names the call sitting next to it: hasParent(), the stage width, remove(), and act. Renaming methods is not needed, since the code already uses these names. I should confirm that closeDialog really invokes the callback before remove(), which the comment claims. Because no logic changes, there is nothing new for a test to pin down. Behaviour stays exactly as it is, and a normal build confirms nothing else moved.